Opening a conversation from a push notification and dismissing the fallback notification depend on raw string keys and a bare number, 1313, repeated across the notification code, the conversation list and the main screen. Nothing checks that the sender and the receiving activity use the same key. A typo would quietly drop the conversation or organization id, or leave a notification that never gets cleared. I want each intent key and the default notification id defined once and shared, with no change in behaviour.

When a message arrives, NotificationTypeWrapper builds an intent for the conversation screen. It adds the conversation id, the organization id and a push-origin flag under the literal keys "conversation_id", "organization_id" and "COMING_FROM_PUSH_NOTIFICATION". The notification id is the message's conversation_id cast to int, or 1313 when there is no message. That id is then copied into a local mNotificationId only to be passed to notify. ConversationsFragment repeats the same two id keys, plus its own "Company does not exist" flag, and MainActivity cancels notification 1313 by its bare number. Every sender and reader has to agree on these values by hand, and the compiler cannot catch a mismatch.

I'll refer to shared constants instead: Conversation.ID_FIELD, Organization.ID_FIELD and Constants.COMING_FROM_PUSH_NOTIFICATION for the extras, and ProcessConversations.NOTIFICATION_ID for the fallback id, which means importing Constants and Organization here. I'm putting the id keys on the model classes because that is where a reader looks for a conversation or organization id. The notification id goes on ProcessConversations so that MainActivity's cancel and this notify use the same name. Defining private copies in each class would leave the values duplicated, so I'm not doing that. The mNotificationId local adds nothing, so I'll pass notificationId straight to notify.

The string values must stay what ConversationActivity and any other readers currently expect, and the fallback must still mean the id MainActivity cancels. I still need to look over the receiving side to make sure it reads extras through the same constants and not through leftover literals. Other places that build these intents should switch to the constants as well. A test should confirm that a notification intent carries the conversation and organization ids under the keys the conversation screen reads, that the notification id equals the conversation id when there is a message and the shared fallback otherwise, and that MainActivity cancels that same fallback id.